The analytics helper's public methods all end in a stray "2": setGlobalProperty2, skipPage2, updatePageName2 and the rest. Callers have to learn these odd names, and the code reads as if a non-suffixed version exists. The helper should expose the plain names, with behaviour unchanged, and every caller should use them.

In MvpLoginWrapper, onLogined and onLogout call AnalyticsTracker.setGlobalProperty2 to set "loginType" to "1" or "0". That method only forwards the key and value to the default tracker's setGlobalProperty. The suffix means nothing. Comments in UtServiceImpl even have to warn readers that it forwards to skipPage2 "not to a method of the same name." I would rather rename the methods on AnalyticsTracker than add unsuffixed aliases next to them, because two names for one method would keep the confusion alive.

The rename has to reach every caller in one pass. That covers MainActivity, UserRoleManager, UtTracker, UtServiceImpl, both StatisticsServiceImpl classes and BoxOfficeHeadView, plus any callers not yet found, or the build breaks. Callers added by reflection or string lookup probably don't exist, but I still need to check. There is no new logic to test. A successful compile is the real check, and a quick check that loginType is still set to "1" and "0" around login and logout would confirm the analytics behaviour is unchanged.